The session singleton holds its BrowserMenu under the name "bookmark adapter": the field, the getter getBookmarkAdapter() and the javadoc. That name is misleading, since the object builds and handles context-menu entries. Rename the field, the accessor and the docs to describe it as the browser menu, and update the callers.

Today BrowserSession keeps a BrowserMenu in a field called bookmarkAdapter. It creates it in initialize() from the activity and controller and exposes it through getBookmarkAdapter(). Callers like HistoryFragment use it for getMenuEntries() and handleContextItem() when building and handling context menus, which has nothing to do with an adapter or with bookmarks only. The name probably comes from an earlier design and now just confuses readers. I'm renaming the field to browserMenu and the getter to getBrowserMenu(), so they match the type. I'm not keeping a deprecated getBookmarkAdapter() alias: it's an internal API, and leaving both would keep the confusion alive.

Behaviour stays the same. initialize() still replaces the menu on each call, and the getter still returns null before initialize() runs, so the javadoc only needs its wording updated. Every caller of getBookmarkAdapter() has to switch over, including HistoryFragment's context-menu code and its fall-through comment. Other fragments, such as the bookmarks view, probably call it too and still need checking. The compiler will catch any I miss. A test only needs to confirm that getBrowserMenu() returns null before initialize() and a non-null menu afterwards.